The daily new-file report is only tested by opening its page directly, so nothing checks that the scene n_new_file_daily posts a notification when power connects, or that tapping it opens the day's report. Info scenes also hand their notification and dialog to the launcher with no style set. Probably as a result, the configured title, text, button and icon do not show as the config gives them. The notification and dialog should show those fields, and tapping the daily notification should land on the report with the files counted as before.

Today `NewFileDailyActivityTest` writes a few files under external storage and builds `NewFileDailyActivity` with no intent. The only entry path that matters to users, the daily notification, goes untested. In `InfoSceneHandler`, `performShow` sends `createNotificationInfo()` straight to `SceneLauncher.showNotification` for low action types, and `createDialogInfo()` straight to `showDialog` for the other non-full-screen types, with no style chosen. The wanted style for showing title, text and button is notification style 1 and dialog style 3. So I wrap the notification info in an `InfoShowSceneNotificationStyle01`, copy the created info into it, and set `notificationStyle = 1`. On the dialog I set `dialogStyle = 3`. I leave the full-screen branch alone.

For the test I want the whole chain, not just the activity. I reuse the scene helper from `PowerConnectedSceneTest` to register `n_new_file_daily` with action type 6, which should fall in the notification range. The `all_user` config carries mode, `max_show_count`, title, msg, btn and an icon path. The icon needs to be a real image file, so I write a small 4×4 ARGB PNG into the app's cache dir and point the config at it. Then I send `ACTION_POWER_CONNECTED` and wait for the notification. Showing it probably happens off the main thread, since it has to load the icon. So I poll up to 50 times, sleeping 20 ms and idling the main looper until the shadow notification manager reports one.

The tap is simulated by taking the first notification's `contentIntent`, pulling the saved intent from its shadow, and broadcasting it. The content intent appears to be a broadcast that the scene code turns into an activity start. After idling the looper, the next started activity must be `NewFileDailyActivity`. I then build the activity with that exact intent rather than a bare one, so any extras the scene puts on it go through `setup()`. The existing wait on `daily_loading_pb` and the checks on the written files stay as they are.

The test should pin down three things: a notification appears at all, its click leads to `NewFileDailyActivity` by class name, and the report opened that way still counts today's files and leaves out the three-day-old mp3. If the notification never shows, `get(0)` fails loudly, which is the right signal.